The calendar date field misbehaves in a few ways. Once its popup has been opened, the window's default button stays cleared, so Enter no longer triggers it. Picking a date updates the field, notifies the listener and hides the popup from a background thread. Swapping in a different calendar leaves the popup showing the old one, and picks from the new one are ignored. Calling setAllowsNull(false) wipes the current date, though only turning null on should clear the text. All four should behave as a user would expect.

When the popup opens, the code clears the root pane's default button so that Enter inside the calendar does not fire the window's default action. Nothing ever puts it back. The popup listener's popupMenuWillBecomeInvisible only requests focus, so the dialog loses its default button for good after the first use. I plan to remember the current default button in a field just before clearing it, and restore it in popupMenuWillBecomeInvisible. The catch is that the opening code can run again while the popup is already visible. At that point the default button is already null, and saving it would overwrite the real one. So I capture it only when the popup is not yet visible. Hiding the popup through cancel probably also passes through willBecomeInvisible, which would cover both the cancel path and the date-pick path, but I want to confirm that.

In the jcalendar action handler, a SwingWorker's construct() does the actual work: it compares the snapshot with the formatted date, tells the listener, calls setField and hides the popup. Only the focus request happens in finished(). construct() runs off the event thread, so all of that touches Swing components from the wrong thread. The construct body does no slow work, so I will make it return null and move everything into finished(), keeping the order: notify, set the field, hide the popup, then request focus.

setJCalendar only reassigns the jcalendar reference. The popup keeps holding the old component, and the new one has no action listener, so actionPerformed never sees its events. The setter needs to remove the old calendar from the popup, register this as a listener on the new one, and add it to the popup. The comparison event.getSource() == jcalendar then matches the new instance.

setAllowsNull always calls setDate(null), while its own comment says the text is cleared only when allowed is true. Disallowing null should not erase a valid date, so I guard the call with the flag.

Tests should check that the original default button is back after the popup closes, whether a date is picked or the popup is cancelled. They should check that the field and listener update on the event thread, and that a replacement calendar both appears in the popup and drives the field. Finally, setAllowsNull(false) should keep the existing text, and setAllowsNull(true) should still clear it.